AnrReporter imports CrashShieldHandler under the alias ExceptionGuard, and its comments use that alias too. Someone reading or searching the code for CrashShieldHandler will not find this file's usages, and the alias suggests a separate component. The class should be referred to by its real name throughout, with no change in behaviour.

AnrReporter.reportAnr returns early if the crash-shield class reports the object as crashing. It also sends any Throwable caught in its body to that class's handleThrowable, passing AnrReporter::class.java. Both calls and both comments go through the ExceptionGuard alias, which names nothing else in the codebase. It only renames CrashShieldHandler, so a grep for the real name misses these calls. The fix is to drop the "as" alias, import CrashShieldHandler directly, and use that name in both call sites and comments.

Keeping the alias and adding a comment would leave two names for one thing, so I prefer the plain name. The renamed calls keep the same arguments and the same early return. Control flow stays as it is, and the stray semicolons stay too. Probably no other file depends on the alias, since Kotlin import aliases are file-local. Nothing new needs a test. The existing behaviour should still hold: an early return when the object is flagged as crashing, and exceptions swallowed through handleThrowable.